The tile setup in ControlViewBase looks up its subtitle layout and icon resource by calling the project's CollectionUtils.getValue helper. Other code is moving to the Kotlin standard library's collection calls, and this lookup should do the same. What matters is that the behaviour for a missing key stays the same.

The constructor builds the key twice with MathUtils.toMillisWithIndex(type, position), once for each read. It uses that key to read a SubtitleFormat from DeviceIconMappings.SUBTITLE_FORMATS and an IntHolder from DeviceIconMappings.ICONS, then takes the holder's value as iconRes for the drawable cache. Both reads go through CollectionUtils.getValue. Other call sites are moving to the standard library: one moves CollectionUtils.getOrThrow to MapsKt.getValue, and several move first to CollectionsKt.firstOrNull. For a map read by a key that must be present, MapsKt.getValue is the direct match. It throws NoSuchElementException on a missing key instead of returning null, so a bad type and position pair fails at the lookup. A null return would instead fail at the IntHolder dereference.

I need to check what CollectionUtils.getValue does today for a missing key, to make sure this swap doesn't change how that case fails. The change here is small: a kotlin.collections.MapsKt import and the two call sites. A test should build a tile for a known type and position and check that the layout and icon resolve. It should also check what happens when the key is not in the map.